The tests currently rely on hardcoded placeholder hosts and an empty favourites store. The backend stub now starts from a shared seed in which lina already has favourites. The news-detail favourite test must still check that favouriting adds exactly this news item and that unfavouriting removes only it.

Right now the news favourite test assumes `backend.list("newsFavorites")` starts empty. It checks a size of 1 after tapping the favourite button and 0 after tapping it again. With the backend started from a seed that already holds 11 favourites for lina, those counts are wrong. A bare size check also no longer proves that the new row belongs to this news item. I'm keeping the flow the same: click, await `isSelected`, check the "收藏成功" toast, click again, await deselection, check "取消成功". I'm changing the size assertions to 12 and 11.

Clearing the seed for this one test is an alternative, but it would hide how the feature behaves against realistic data. So I also check that the appended entry, at index 11, has a `NewsId` of 1. This assumes the backend appends new favourites at the end of the list, and I should confirm that in the stub. The other tests change too: the placeholder-host URL assertions are now built from `backend.url()`.